Picking a namespace in the namespace combo box does not reliably change what the current browser tab works with. The pod grid, the overview's pod count and actions such as creating a secret should all follow the namespace chosen in that UI, and views should show the new namespace's data right after the pick. Other open UIs must keep their own choice. Work done outside any UI, such as Kubernetes watch callbacks or background tasks, must keep using the cluster's namespace rather than whatever some user last picked.

Today this configuration registers one of two plain NamespaceResolver beans. On Kubernetes it is a KubernetesNamespaceResolver built from the client. Otherwise, through @ConditionalOnMissingBean, it is a resolver backed by an InheritableThreadLocalNamespaceResolverStrategy that starts at "default". Services that inject NamespaceResolver get that one bean. It has no notion of a Vaadin UI, so nothing ties the namespace a user picks to their UI. VaadinAwareNamespaceResolver already holds that logic but is not wired in.

My plan is to keep both existing beans as the source of the cluster's namespace and give them a shared "cluster" qualifier so I can ask for them explicitly. I then add a @Primary VaadinAwareNamespaceResolver, so every unqualified injection point in the services picks it up without further changes. It takes two things. The first is a per-UI strategy: an AtomicNamespaceResolverStrategy declared in the "vaadin-ui" scope behind an interface scoped proxy. The second is a fallback thread-local strategy seeded from the cluster resolver. Outside a UI, a call on the proxy raises ScopeNotActiveException, and the resolver answers with the fallback. I considered making the resolver itself UI-scoped, but then watch callbacks and pooled threads would have no resolver at all. I also considered keeping a single thread-local that the combo box writes to, but threads are shared across requests and UIs, so one user's pick would leak to others.

The ordering of events matters too. The namespace change event reaches both VaadinAwareNamespaceResolver.onNamespaceChange and the data providers that refresh on it. If a provider runs first, it reloads with the old namespace. So the listener gets @Order(Ordered.HIGHEST_PRECEDENCE) so the strategy is updated before anything re-queries.

There are some edge cases to think about. Each UI's strategy is created lazily when that scope first asks for it, and it starts from whatever the cluster resolver returns at that moment. The fallback is seeded once, when the primary bean is built. Because the fallback is an inheritable thread-local, child threads spawned from a thread that set it would inherit that value; that still needs a look in the services. I also need to confirm that @ConditionalOnMissingBean on defaultNamespaceResolver still fires. The new primary bean is itself a NamespaceResolver, but it is declared later in the same class, so it is probably not registered yet when that condition is evaluated. It is worth verifying rather than assuming.

A Karibu test should pin down three behaviours. First, selecting "shop" in NamespaceComboBox on ClusterMainView changes the overview's pod count. Second, on ClusterPodView the grid switches from the default pods to the single shop pod, and SecretService.create lands the secret in "shop". Third, after the pick, resolveNamespace on the request thread returns "shop", while the same call through CompletableFuture.supplyAsync, outside any UI, still returns "default".